The view binding classes cast every result of ViewBindings.findChildViewById to the field's type. That is redundant and produces redundant-cast warnings across the bindings. We want the lookups written without casts and behaving exactly the same, so the noise disappears and the code stays consistent.

In PrivacyScreenBinding's bind method, each lookup of PrivacyTop, privacyBack and privacyWeb is wrapped in an explicit cast to RelativeLayout, ImageView or WebView. The other bindings do the same: PocketRingtoneScreenBinding, QueansdialoglayoutBinding and SplashScreenBinding. Probably findChildViewById is generic in its return type, so the assignment target already infers the type and the cast adds nothing. I should confirm that signature before relying on it. If it returned a plain View, removing the cast would not compile.

I prefer dropping the casts to suppressing the warnings, because suppression leaves the clutter in place. The null check and break missingId flow stay as they are, and so does the order of the checks. A wrong view type would still fail at runtime with a ClassCastException, but now at the assignment instead of at the explicit cast. A test should pin down that binding succeeds when all ids are present and reports the first missing id when one is absent.